ReleaseCallback's method names and Javadoc describe single seat selection, deselection and a reset of all seats. Its error type is an unclear class, d_2. The callback actually reports whether flagging a seat for a passenger succeeded. The names and types should say what they report, so implementers handle each outcome correctly.

Right now ReleaseCallback has onSelected, onDeselected, onReset and onResult(d_2). Going by the other callbacks, the flow it serves probably flags a seat for the passenger, and the outcomes are that the seat was flagged, that it was not free, or that flagging failed. onDeselected and onReset misdescribe the second and third of these. d_2 is an unclear error type. The sibling callbacks (PlaceCallback, SeatMapCallback, FetchCallback and the payment ones) are moving to network.rest.client.ApiError and a shared onRequestError name, so ReleaseCallback should follow them.

I would rather rename the methods to onSeatFlagged, onSeatUnavailable, onFlagFailed and onRequestError than just fix the Javadoc. A correct comment on misleading names would still leave callers guessing. Every implementer and caller must be updated together, probably the anonymous classes in PlacePresenter and the service that invokes them. I still need to check that each call site maps to the right new method, especially which path used to call onReset. A test should confirm that each service outcome reaches the matching method and that the ApiError is passed through.